The TextWatcher in BankAddManuallyFragment's addTextChangedListenerOnEditText uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. Readers cannot tell which integer means what. The names should match the Android TextWatcher contract so the callbacks are readable and can be edited safely.

Right now, in addTextChangedListenerOnEditText, both beforeTextChanged and onTextChanged take searchString followed by i, i2, i3. Both bodies are empty. The two callbacks give different meanings to their integers, and those names hide that. In beforeTextChanged they are the start offset, the count of characters about to be replaced, and the length of the replacement (start, count, after). In onTextChanged they are start, the length of the replaced text, and the count of new characters (start, before, count). I'm renaming them to follow the platform signatures exactly. That way, anyone who later adds logic won't mix up "count" between the two callbacks.

This is only a rename. The types, the order, searchString and the empty bodies all stay the same, so nothing changes at runtime. I'll leave the middle callback alone. BusinessVerificationFragment has the same watcher with the same i/i2/i3 names, so I'm renaming those there too to keep the fragments consistent, and I'm keeping its trailing commas. No new test is needed. Compiling is enough, since Kotlin override parameter names don't affect the override match, and any existing form-validation tests should still pass unchanged.